The toast helpers in CommonUtils come in two names for the same thing. showErrorToast, showErrorMessage, showSuccessToast, showSuccessMessage, showWarningToast, showWarningMessage and showMessage each just forward to a matching helper. Callers pick between them at random, so the same kind of message is shown through different names across the app. That makes the code harder to read and search. I want one name per toast kind, every screen using it, and the duplicate wrappers gone. What users see must not change: each toast keeps its text and its current display length.

Today CommonUtils has the real helpers showToastError, showToastSuccess and showToastWarning, and under each there are wrappers that only call through. showErrorToast and showErrorMessage call showToastError. showSuccessToast and showSuccessMessage call showToastSuccess. showWarningToast and showWarningMessage call showToastWarning. showMessage calls showToast. The real helpers all end in toast(context, message, length). Success uses Toast.LENGTH_SHORT and warning uses Toast.LENGTH_LONG. The error variant's body is not fully visible in the lines I'm working from, but just above there is a call with LENGTH_LONG. The wrappers add no logic of their own, so they are pure aliases, and the mixed naming is only historical drift.

The fix is to keep the showToastX family and delete the aliases. I pick that family because it holds the actual implementations. Every wrapper already points at it, and some callers use it directly. The other option is to keep the shorter showXToast names and fold the bodies into them. That would mean renaming the methods that hold the code and touching the callers that already use showToastX, for no gain.

In PlanningTransactionFragment, the checkValidate path raises warnings for four cases: empty account, empty category, a planning date before today, and a fee amount above zero with no fee category. The related-person branch also warns, with a message picked in a switch. All of these go through showWarningToast and become showToastWarning. onDeleteComplete and onSaveTransactionComplete use showSuccessToast and showErrorToast, and those become showToastSuccess and showToastError. Because the wrappers forward with the same arguments, each call keeps the same Context, the same string, the same duration and the same order. The red title colouring, the result flags and the early return false in the fee-category check are untouched. So are resetFeeTransfer and the delayed finish.

Other screens change the same way. TransactionAddMainFragment, SettingUserFragment and RecordIncomeTripEventFragment all hold calls to the old names, including the showXMessage forms. Some of those pass a plain context instead of getActivity(). I keep each argument exactly as it is and change only the method name. showMessage goes too, so any caller of it has to move to showToast. I still need to search the whole project for every old name, including calls reached through lambdas or inner classes. Once the wrappers are deleted, a missed caller is a compile error rather than a silent change, and that helps here.

Edge cases are few, because behaviour should be identical. getActivity() may be null when a delayed callback runs. It was passed to the wrapper before, and it now reaches the real helper in the same state, so nothing gets better or worse there. I also need to check whether anything calls these wrappers by reflection or from a module outside this compile unit. That seems unlikely for static utility methods, but it is worth a project-wide search. I leave toast() and its durations alone.

For tests, the main guard is that the project compiles with the aliases gone. A unit or instrumented test on CommonUtils should pin down the durations: success gives a short toast, and warning and error give long ones. A test on PlanningTransactionFragment's validation should show that an empty account or category still produces the warning text and returns false. It should also show that a positive fee with no fee category still returns false early.